The shared recycler adapter and view holder expose cryptic one-letter method names like d, a, b, f and i, so CouponDialog and its sibling dialogs are hard to read and easy to wire up wrongly. They should use descriptive names for creating holders and handling clicks, so callers read clearly.

CouponDialog builds a CommonRecyclerAdapter<Coupon> whose holder factory is overridden as d(int viewType), returning a CouponVH tied back to the dialog. It registers its click handler through adapter.a(...), with the callback implemented as b(View, int). Each method keeps its Robust PatchProxy guard and redirect index. The names say nothing about what they do. The adapter library is getting descriptive names throughout: createItemViewHolder, setOnItemClickListener with onItemClick, getItem and setItems on the adapter, and initView, getLayoutId and bindData on the holder side. Every subclass and caller has to follow, or the overrides stop matching and the build fails.

In this file I only rename the holder factory, the listener setter and the click callback. The PatchProxy calls, their indices 2497 and 2498, and the method bodies stay as they are. This is a pure rename, so behaviour does not change. The check is that the project compiles against the renamed adapter, and that tapping a coupon still reaches the same handler. I still need to look at CouponVH and the other adapter users for leftover short names.